Handler messages across the app are identified by bare integers like 1, 2, 5, 6, 3003 and 6006. Senders and handlers must agree on these numbers by memory, which is easy to get wrong. The codes need readable shared names so every sender and receiver uses the same definition.

SplashActivity's handleMessage switches on literal 1 and 2. Case 1 finishes the splash and starts MainActivity. Case 2 reads "_msg_str" from the bundle and shows a long toast if the text is non-empty. InitAsyncTask posts 2 when loading fails and 1 in onPostExecute. Nothing ties those numbers together except the comments, and the same pattern runs through the other tasks, threads, receivers and dialogs, for example 4001, 5001, 6001, 1004, 7 and 8. I want one constants holder, HandlerMessageKeys, with names such as MSG_INIT_FINISHED and MSG_COMMON_TOAST. A per-class constant would not stop two classes from drifting apart.

The constants have to be compile-time int constants, or they cannot be switch case labels. Their values should stay the same as the current literals, so that any handler I haven't converted yet still matches. The bundle keys stay as plain strings for now. I still need to look at every other handleMessage switch, such as the main and detail activities, and convert those too. A test should check that each constant equals its old number.